The composable lambda classes in the payment form code implement project-local function interfaces, U8.d_2 and U8.a_2, and call them through the unclear methods f and e. They should use the standard Kotlin function types instead, so that they can be passed to and from ordinary Kotlin APIs without adapters, and so the code reads clearly and stays consistent across the module.

ScreenLambda implements U8.d_2 and overrides its two-argument f method. That method takes the composer and the changed value, skips when the low bits equal 2 and the composer reports x(), and otherwise emits a column around the content. The onClick field and its constructor parameter are typed U8.a_2. Content is invoked through W.a_2.e with scope, composer and the fixed value 6. These interfaces match Function2 and Function0 in shape, but because they are separate types, callers that hold a real Kotlin lambda can't hand it over directly. I switch the class to implement Function2, rename f to invoke, and retype onClick as Function0. The call on content becomes invoke as well, which assumes W.a_2 is, or now extends, a Function3. I need to confirm that in that type.

The same conversion has to happen everywhere these interfaces appear together: AddressFormLambda, FormFieldState, FormFieldContent, PrimaryButton2, LinkSheetContent, and parameters and casts in PaymentSheetContent. Mixing old and new types would break the cast from the cached callback. I'm not wrapping the old types in adapters, because that would keep two parallel function hierarchies. The skip condition, the constant 6 and the Unit return stay exactly as they are. A test should check that invoke skips on changed & 3 == 2 when the composer reports x(), and otherwise passes 6 to content.